In the schedule detail dialog, the local variables that hold the message view and the OK button have meaningless numbered names. This makes the setup code hard to read and review. The variables should have descriptive names, and the dialog's behaviour should stay exactly as it is.

ScheduleDetailDialog builds a text summary of the lesson and then looks up two views with findView. The first, R.id.msg, is cast to TextView and given the built string. The second, R.id.ok, gets a click listener that calls getPresenter().refresh(). Both sit in locals named findViewById and findViewById2. Each is guarded by a null check that calls Intrinsics.throwNpe(). The names say nothing about which view is which. SectionDetailPage and PhoneRegisterFragment follow the same pattern, so I'm renaming those in the same pass for consistency.

I'm naming the locals after their resource ids, msgView and okView. I'm keeping the null checks, the casts and the listener as they are, because restructuring them goes beyond a pure rename. None of the new names may shadow an existing field or clash with a name used inside the listener. A test would only need to confirm that the message text is still set and that tapping OK still triggers refresh.